The frequency-cap classes are hard to read and review. In FrequencyCap's isNearLimit and isLimited, and in FrequencyLimiter's isLimited, the limit checks use boolean locals named z, z2 and z3. So a reader has to re-derive what each condition means before trusting the logic. The logAd wrapper has parameters called param, param0, d and value0. Callers cannot tell which argument is which when they forward ad events to EventTracker. The code should name what each value means, and its behaviour, return values and log output should not change. That makes future edits to the capping rules less error-prone.

Right now isNearLimit computes two conditions. One is that loopLimit is positive and loopCount is at least loopLimit minus one. The other is that maxCount is positive and count is at least maxCount minus one. If either holds it sets z to true, logs, and returns it. isLimited in FrequencyCap does the same with strict bounds: count at least maxCount, or loopCount at least loopLimit, each only when its limit is positive. FrequencyLimiter's private isLimited does the same with count and maxCount. In place of the loop check it has an interval check: intervalSeconds positive and the time since lastTime no more than intervalSeconds times 1000. The logic is fine. The problem is purely that z, z2 and z3 say nothing, and their order differs between the two isLimited methods, which invites mistakes.

I'll rename the locals to nearLimit, nearLoopLimit and nearMaxCount in isNearLimit. In both isLimited methods I'll use limited, maxReached and loopLimitReached or tooSoon. I'll keep the existing structure, where a default value is flipped inside an if, rather than collapsing each method to a single return of an OR expression. A one-liner would be tidier, but keeping the shape means the edit is a pure rename and is trivially checkable against the old version. The Log.v calls keep the same concatenation order and the same StringDecoder.decode fragments; only the variable reference changes. I won't try to touch or interpret those decode calls.

For logAd, I'll rename the ten parameters to eventType, action, slotId, adType, networkId, value, adUnit, impressionId, extra and placement. Their order and types stay the same: nine Strings with a double in sixth position. They are passed positionally to EventTracker.logAd exactly as before. These names are my reading of the intent and probably should be checked against EventTracker.logAd's own parameter names, so the two agree. Renaming parameters doesn't affect callers in Java, so no call sites need to change.

Since nothing functional moves, a test should pin the boundaries so any later refactor is caught. isNearLimit should flip at loopLimit minus one and at maxCount minus one. isLimited should flip exactly at maxCount and at loopLimit. A zero or negative limit should never trigger. FrequencyLimiter should report limited when the elapsed time equals intervalSeconds times 1000, given the inclusive comparison.